Several public members of QuoteViewModel have names that say nothing, or the wrong thing, about what they hold. The flow that tracks which quote ids are saved is called firstQuoteFlow. The list of quotes the pager shows is called eventBus. The hint progress is read through a cast to an unclear type with fields a, b and c. Anyone writing tests or UI code against the view model has to guess which flag is which. I want these members to have names that match their contents, with no change in behaviour, and callers and tests updated to match.

Today QuoteViewModel exposes firstQuoteFlow. It is built with FlowOps.stateIn over a MappedFlow of quotesFlow, starting from EmptyState.INSTANCE. Its consumers treat its value as a Set of quote ids: the renderer checks favourites with it, and the page test checks that 9001 appears after a double tap. So it holds saved ids, probably mapped from a saved-quotes query, and not a "first quote". The eventBus field is a list that the renderer indexes into and that the tests fill with addAll and size, so it is really the quote feed. The hint methods markSeen, markHintTappedName and markHintHeldWord cast hintState's value to r40 and read c, a and b. They then write a new HintProgress built from (c + 1 or c, a or true, b or true).

The risk in renaming is the field order. From the constructor calls and the preference keys, c is the count written to "hint_quotes_seen", a is the flag behind "hint_tapped_name", and b is the flag behind "hint_held_word". The HintProgress constructor takes them in that order: count, tapped, held. I need to cast to HintProgress directly and read quotesSeen, tappedName and heldWord. Each method must still rebuild the object with exactly the same argument positions. A slip here would silently swap the two hint flags.

I am choosing plain renames over any restructuring. That is, I am not wrapping the hint state or changing what type the flows emit. This keeps the behaviour identical and the review easy. The stateIn wiring, the start policy and the initial EmptyState stay as they are. The feed is still created eagerly in the field initializer.

Other code has to follow. QuoteItemRenderer's constructor parameters become viewModel, hintState and palette instead of dictionary, revealState and callbacks, and it takes the feed and savedIds. HintProgress needs its named fields, and the author-notes and palette references in the page test get readable names. QuotePageTest and QuoteViewModelTest need updating to use the new members. The tests should pin down three things. First, restored hint progress reads back as (5, true, false) and defaults to (0, false, false). Second, tapping the author name sets tappedName and long-pressing a word sets heldWord. Third, double-tapping adds 9001 to the saved ids and removes it again.